The favourites filter adapter only takes a mutable list of filter names, both when it is constructed and when its list is replaced. Callers that hold a plain read-only list have to copy it or convert it first. The adapter should accept any list of strings directly.

MyFavouritesFilterAdapter keeps filterList as a MutableList<String>, and setList takes a MutableList<String> too. setList only stores the reference and calls notifyDataSetChanged. As far as I can tell, the adapter never adds to or removes from the list itself; I still need to check the middle of the class to confirm that. The mutable type just forces callers to convert whatever List they have, for example data coming from Room queries or models that now return read-only lists. Widening both the constructor parameter and the setList parameter to List<String> removes that friction. Keeping setList's documented behaviour the same matters: it stores the given list rather than a copy, and it keeps clickedPosition, so if that index is past the end of the new list, no row is highlighted.

filterList is public and var, so I have to look for any outside code that mutates adapter.filterList through the old mutable type. Any such call needs its own mutable list or a different approach. Existing callers that pass MutableList still compile, because a MutableList is a List. A test should check that a read-only list can be passed at construction and to setList, that getItemCount follows the new list's size, and that a stale clickedPosition beyond the new size highlights nothing.